Across the activities that remember a reading position, the field that holds the SharedPreferences instance is called sharedString. The name suggests a String rather than a preferences object, so anyone reading GetData, SaveData or the saved-key check in onCreate can misread what the code is doing. The field should carry a name that says what it holds, applied the same way in every activity so they read alike. Behaviour must not change.

Right now GetData assigns sharedString from getSharedPreferences(myFile, Context.MODE_PRIVATE). It then reads "Jno_Osho" into savedData, with String.valueOf of the preferences object as the fallback. onCreate tests the raw key for null to choose between starting at suvicharNumber 1 and restoring the saved number. SaveData edits through sharedString and commits. The logic is fine. The trouble is only the name: "sharedString" reads like a string value, which is especially confusing on the line where the object itself is passed to String.valueOf. I'm renaming the field to sharedPreferences, which matches its type.

I'm keeping this a pure rename. I'm not restructuring GetData or changing that odd fallback, so the stored keys, the file name and the commit-based writes stay exactly as they are. Every use has to move together: the declaration, the null check in onCreate, SaveData, GetData, and the comments that mention the old name. Otherwise the class won't compile or the comments will point at a field that no longer exists. The same rename has to go into every other activity that copies this pattern, such as edu_GK_11, Jilla_Gandhinagar, edu_GK_13, State_Andhraprades and edu_GK_6, and probably more. I should search the project for any leftover sharedString. A test only needs to confirm unchanged behaviour: with no saved key the screen starts at 1, and after a save and relaunch it restores the stored number.